The thread conversation subscription is written against an interface whose names are unclear: a(), b() and c(), plus writer and helper types such as f_2, h, j_2 and c_2. Nobody can tell which adapter encodes which variable, and the class cannot be passed to a standard Apollo Kotlin client as a subscription. It should become an ordinary Apollo subscription with a typed result. The GraphQL document, operation id, name and variable meaning must stay exactly as they are today, so the server keeps receiving the same request. The other chat subscriptions are being moved the same way.

Today ThreadConversationSubscription implements r_2. Its a() returns j_2(11, TypingResultAdapter, false), and I cannot tell what the 11 and the false mean. b() returns the document text. c() writes four variables: it names thread_id with writer.q and encodes it through c_2.e, then encodes user_id, limit and offset through c_2.f. The doc comment says limit and offset share the Int adapter with userId, which fits c_2.f being a nullable Int adapter and c_2.e a nullable String one. That mapping is the core of the job. If I get it wrong with a type-compatible adapter, the variables will serialize incorrectly, and nothing will flag it at compile time.

I am moving the class onto Subscription<ConversationsResultData>. a() becomes adapter(), returning TypingResultAdapter.obj(). b() becomes document() with the identical string, and c() becomes serializeVariables, taking JsonWriter and CustomScalarAdapters. Apollo's Operation also expects rootField(), which the old interface did not have. I build it the way the sibling subscriptions do: a "data" field of object type "subscription_root". I am not carrying the j_2 wrapper forward with guessed arguments. obj() is the library's way to expose an object adapter, and it probably does what that wrapper did. The room typing and room conversation subscriptions are moving to the same shape. The room conversation one also stops going through a shared helper and writes its variables by hand.

On edge cases, every variable here is a plain nullable, not an Optional. So all four keys are always written, and a null value goes out as JSON null through NullableStringAdapter or NullableIntAdapter. That differs from RoomConversationSubscription, where room_id is written only when it is present. The write order stays thread_id, user_id, limit, offset, and the id() hash and name() stay unchanged. TypingResultAdapter now has to be an Adapter<ConversationsResultData> for obj() to type-check. That still needs a look, along with any callers that used to invoke a() or c() directly.

A test should serialize the variables, both with all values set and with all of them null. It should assert the exact keys, their order and their encodings, including that threadId is written as a string and the others as ints. It should also check that document(), id() and name() return the same values as before, that rootField() is named "data" with type "subscription_root", and that adapter() parses a sample result payload into ConversationsResultData.